The model classes call their null and equality checks through `kotlin.i0.d.k_2` with single-letter methods like `e`, `a` and `c`. Nobody reading `GameStatsItemModel` or the other models can tell what these calls check. They should use the standard, readable Kotlin intrinsics, so the checks are self-explanatory. Behaviour must stay exactly the same.

Right now `GameStatsItemModel`'s constructor calls `k_2.e` on title, away and home with the parameter name, which acts as a non-null parameter check. Its `equals` compares each field through `k_2.a`, which acts as a null-tolerant equality. The same pattern appears in `CompetitionDomainModel`, `CountedFixturesPagedList`, `CompetitionsItemDomainModel`, `GameEventModel` and `MatchItemMapper`. `MatchItemMapper` also uses `k_2.c` as a plain not-null assertion on the scores. I map these one-for-one: `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and each import moves to `kotlin.jvm.internal.Intrinsics`.

I could write `Objects.requireNonNull` and `Objects.equals` by hand instead. However, the Kotlin helpers keep the same exception types and messages that callers may rely on, so I prefer them. Further files probably use `k_2` too and need the same sweep, which I still need to check. A test should pin down that a null title throws, naming "title", and that `equals` still compares all three fields, nulls included.